The Heartbeat class still refers to several androidx types by meaningless placeholder names. Its emoji-deletion helper looks up spans of type z_2. Its saved-state restore helper returns a q0_2. Its entry factory takes the host lifecycle state as an o_2. The real library types have well-known names, and these placeholders make the code hard to read and review. They also hide which library contract each helper depends on. The wanted outcome is that these references use the proper androidx names and that the comments agree, with no change in behaviour.

Right now Heartbeat imports z_2, o_2 and q0_2 from the androidx emoji2 and lifecycle packages. The behaviour tells me what they are. The deletion helper widens a selection range, calls getSpans with z_2::class.java, and grows the range to cover each span it finds. That is how EmojiSpan deletion works. The restore helper e reads a "keys" parcelable list, builds a LinkedHashMap, and wraps it in q0_2, or falls back to q0_2() or a copy of the defaults. That is SavedStateHandle's restore logic. The factory d takes hostLifecycleState, which is the host's Lifecycle.State.

So I'm swapping in the real names: EmojiSpan, SavedStateHandle and Lifecycle. The parameter in d becomes Lifecycle.State, not the outer Lifecycle type, because it carries a state value. I'm also updating the comment in the deletion helper to say EmojiSpan. These are type references only. The range arithmetic, the key-by-key copy and the random UUID per entry all stay as they are.

There is a risk in this. If other code in the project still declares or passes z_2, o_2 or q0_2 as distinct types, the types won't line up after the rename. That would break compilation rather than behaviour. I need to check every caller of e and d and confirm they already pass and expect the real androidx types, and still need to check any other references to these aliases. The remaining opaque androidx imports, m_2, x_2 and a1_2, I'm leaving alone for now, because I'm not yet sure what each one stands for. Elsewhere a JobNode file gains an explicit DisposableHandle import from kotlinx.coroutines, probably part of the same cleanup toward real library names.

To test, the main check is that the project compiles against the real androidx classes. Beyond that, a test of e should pin down three cases. A null savedState with null values gives an empty handle. A null savedState with values gives a handle with those values copied key by key. A saved keys/values pair restores in the saved order. For deletion, a range of 4..5 over an EmojiSpan at 3..5 should still delete 3..5.